Several fragment classes carry redundant casts that the IDE flags as warnings, such as casting `mParentFragment` to `MainActivity.PlaceholderFragment` when switching tabs, or casting an inflated layout to `View`. These should be tidied up so real warnings stand out, with tab switching behaving exactly as it does now.

When the Home or Camera tab button is tapped in this followers fragment, the handler calls `mParentFragment.switchFragment` with a fragment built by `FragmentHome.newInstance` or `FragmentCamera.newInstance`. Each call casts `mParentFragment` to `MainActivity.PlaceholderFragment` first. The field is probably already declared as that type, since `switchFragment` is called on it directly, so the cast does nothing and only adds noise. I still need to check the field's declared type to be sure that dropping the cast keeps both `newInstance` calls compiling against the same overload.

I am passing `mParentFragment` straight through instead of retyping the field or adding overloads, because the goal is zero behaviour change. The sibling grid-view fragments get the same treatment: `inflate` already returns `View`, so those `(View)` casts go too. No runtime path changes, so there is nothing new for a test to catch beyond a clean build. A quick manual pass is still worthwhile: tap the Home and Camera tabs from the followers screen and confirm the same fragments appear.